In the private-message send screen, the result callback names its integer argument `id`, though it is compared against `defaultSendType` to tell a new private message from a reply. Rename it so readers see it is the request type, not an identifier.

In `MySendPrivateMsgActivity`, the `onResult` override of `ResultCallback` takes a third integer parameter called `id`. The body uses it only to decide the wording. When it differs from `defaultSendType`, the failure text becomes "回复失败" instead of "发送私信失败", and success shows "回复成功". So the value is really the kind of request. `id` suggests a record or view identifier, which misleads anyone reading the branch. I'm renaming it `requestType` and updating both comparisons. That keeps behaviour identical, since it is a local parameter name and the interface signature does not change.

The same cleanup is probably worth doing in nearby callbacks whose names are vague: `FeedBackActivity`'s callback parameter, `which` in the slide listener, the `uid2` loop variable, and the variable named after its type `SysMsgBean` in the detail adapter. None of these is a behaviour change. A test would only need to confirm that reply and send still show their respective messages.